On the point-exchange screen, tapping a prize card again, or tapping another card, while a lottery draw is still waiting for the server lets a second draw start. That can charge points twice and can show prizes in an odd order. While one draw is in progress, further card taps should start nothing. Once that draw succeeds or fails, drawing should work again as usual.

Right now the card-tap handler only checks `points < 10`. If the user has enough points, it opens a `PayDialog`. When the password is "0" it sends the `game/lottery/draw_prize` request with the token. Nothing marks a request as in flight, so a second tap during a slow response opens another dialog and can send another draw. The `onFail` callback is empty. I'll add an activity field that records an outstanding draw. I set it just before `HttpUtils.request` and clear it at the start of both `onResponse` and `onFail`, so a failed request can't leave the screen locked. The tap handler skips the dialog while the field is set.

I guard at the dialog step and not only around the request. That way a tap during a draw doesn't even bring up a password dialog that would do nothing. A dialog that was already open before the draw started could still go through, which is probably acceptable. `onResponse` clears the flag first, so any of its result codes re-enables drawing. A test should pin three things down: a second tap during a pending request opens no dialog and sends no request, and both the success and failure paths allow another draw afterwards.